The saved-card payment screen has confusing names that invite mistakes. The payment-launch helper labels its user-agent and device arguments as if they were success and cancel URLs, and the comments have to warn readers about this mismatch. The click handler's view-id variable, the cancel request's call variable, one catch variable and a throwaway coupon-list temporary are also unclear or needless. Please make the names say what the values are and update the comments to match. Payment, cancel and coupon behaviour, and every intent extra, must stay exactly as they are.

At present, `onClick` reads `view.getId()` into a local called `getId` and compares it against each button id. For the proceed button, once `isCvvValid()` passes, it encrypts the CVV, sets `userAgent` to "android", and, when `open_payment_option` is set, calls `startProcessPayment` with the positional arguments `..., cvv_key, userAgent, device, ismobile, cvvFlag`. The helper declares those two slots as `String furl, String curl` and then does `intent.putExtra("userAgent", furl)` and `intent.putExtra("device", curl)`. So the data ends up in the right place, but only by position. The comment at the call site and the helper's Javadoc both have to explain that userAgent and device "land in" furl and curl.

This naming is the whole problem. Anyone reading the signature would reasonably take `furl` and `curl` for success and cancel URLs. Someone adding real redirect URLs later could easily wire them into these slots. The names look like leftovers from another payment flow. The other names are smaller irritants. `getId` reads like a method call. `res` in the cancel request holds a `Call<String>`, not a response. The `IOException` handler uses `r` where the `GeneralSecurityException` handler next to it uses `e`. `tempCoupon` exists only to be copied straight into `selectedCouponIdList`.

I'll rename the two helper parameters to `userAgent` and `device` and pass them into the same extra keys, so the extras stay byte-for-byte the same. I'm keeping the parameter order and count as they are rather than reshaping the helper around a parameter object or reading the fields directly inside it. Either of those would touch every caller and widen a change I want to be purely about names. After the rename, both comments can just say what the values are.

There are a few shadowing details to check. The new `userAgent` and `device` parameters probably shadow fields of the same name, since `onClick` assigns `userAgent` without declaring it. Inside `startProcessPayment`, the bare names will then refer to the parameters. The current call passes those fields, so the values are identical. I still need to look through the rest of the helper body for any other use of `furl`, `curl`, `userAgent` or `device` whose meaning would shift. Renaming `res` to `call` puts an outer local next to the `onFailure(Call<String> call, ...)` parameter of the anonymous `Callback`. That is legal in an anonymous class, and the callback bodies should keep referring to their own parameter. Reusing `e` in the second catch is legal because each catch clause has its own scope. Inlining `getStringArrayListExtra` keeps the null-when-absent behaviour the comment describes.

Renaming `getId` to `viewId` touches every branch in `onClick`: proceed, cancel, the three discount-layout ids, reset discount, continue and abort. I have to catch all of them, or the build fails. The connectivity gate and branch order stay the same. I'll search the whole project for other callers of `startProcessPayment` before finishing, though I expect it to be private to this activity.

A test should pin down that the intent for PWEProcessPaymentActivity still carries "userAgent" equal to "android", "device" equal to the activity's device value, and "cvv" as an empty string. It should also check that "saved_card_cvv" holds the encrypted value and that request code 100 is used. A second check should show that `selectedCouponIdList` stays null when the launching intent has no "selectedCouponIdList" extra and is forwarded unchanged when it does. A check on the cancel path, confirming that `userCancelRequest` is still enqueued with the same arguments, would round this out.